On the onboarding step that asks why the user is learning, the list shows the country list instead of learning reasons, so users cannot pick a reason. The selection also never reaches the step that saves learning reasons. The listeners and nested adapters that drive the slides, the phone step and the avatar step cannot reach the activity's views, tables and helpers. The stored profile picture, saved as a URL, is never shown on the avatar slide. The list should offer learning reasons, those helpers should be reachable, and a saved profile picture should appear on the avatar slide.

Today `setupCountryList` builds a `CountryListAdapter(null)` and hands it to `countryListView`. To do that it adds `footerView` before `setAdapter`, so the list wraps the adapter for footers, and removes it right after. The field `countryAdapter` is typed as `CountryListAdapter`. That is why the reasons step renders countries. The activity already has `saveLearningReasons`, but the list feeding it is the wrong one.

I will switch the adapter to a `LearningReasonAdapter` built with no arguments. I keep the field named `countryAdapter` and the method named `setupCountryList`, so every call site that touches them stays as it is. Renaming them is tidier but widens the change for no behaviour gain. The footer handling around `setAdapter` stays as it is, so the footer can still be added again later.

The listeners and nested adapters need a stable way into the activity: buttons, `viewFlipper`, the slide animations, the avatar tables, `phoneEditText`, `resendTimer`, `firebaseAnalytics`, `swipeHandler` and so on. I will add a block of static accessors that take the activity as their first argument, plus a few instance forwarders such as `trackEvent`, `sendAvatarTaggedInfo`, `syncUnsyncedUrls`, `getCountryNames` and `animateTileIn`. Each one is a one-line pass-through to an existing field or method. Some names do not match what they forward to. For example, `refreshLayout` calls `onBackPressed`, `getLeftPositions` returns `abTestAvatarOptions`, and `setEnabled` writes the inverse into `isProcessing`. I need to check each caller so that its intent matches the target before relying on these. `storeLearningReasons` connects the new list to `saveLearningReasons`. I also need a flag for the name step. `nameTypedPending` starts true and means "the first change to the name field since the name screen appeared has not been reported yet". `isSignInPending` and `setSignInPending` expose it. Whoever shows the name screen probably has to set it back to true, and I should confirm that.

For the avatar slide I will add an inner `UrlFetchTask`, an `AsyncTask<String, Void, Bitmap>`. It opens the URL from PROFILE_IMAGE in try-with-resources and decodes it. On any exception it returns null, printing the stack trace only when `CAUtility.isDebugModeOn`. In `onPostExecute` it assigns `avatarBitmap` and sets the image on `contentLayout.getChildAt(0)`, but only when the bitmap is non-null and the task was not cancelled. A failed or cancelled load therefore leaves the current avatar alone. The cast assumes the first child of `contentLayout` is an `ImageView`, and I should confirm that layout. Being an inner class, the task holds the activity, so whoever starts it should cancel it when the activity goes away.

There is also a new import that my code does not appear to use. Its purpose is unclear, and I should either wire it up or drop it so it does not confuse the build.

A test should pin down several things. The reasons step lists learning reasons, not countries, and the footer is still present after `setupCountryList`. Choosing reasons and continuing reaches `saveLearningReasons`. The first edit of the name field after the name screen appears is reported once, and later edits are not. A reachable image URL ends up in the avatar slide's first child. A bad URL or a cancelled task leaves `avatarBitmap` and the image view unchanged. It is also worth checking that the phone-step accessors (`resetPhoneState`, `resetPhoneFields`, `verifyPhone`, `setResendToken`) act on the same activity state the phone flow already uses.